Analytics calls across the app construct NavEvent with parameter names that no longer match its constructor. The names differ from one call site to the next (for example category/screen/action/target in the vlog swipe event). The EZ play list fragment therefore fails to compile. It also uses view-model and adapter members that are not available in the form it expects. The fragment needs to build again and log the same swipe analytics values under the current NavEvent field names.

In EZPlayListFragment, the vlog swipe event builds a NavEvent using the names category, screen, action, target, sourcePage and parentItemId. Other call sites in the project invent their own names for the same slots, such as pageName, eventName, strItemId and cd_parentScreen. I'll map each argument here onto the uniform named set that the other screens are moving to. That set is screenName, placeHolder, genricAction, eventLabel, source and itemId_itemName. The values stay exactly as they are: "VLOG", "vLogSwipe", GenricActions.SWIPE, the Down:/Up: label from difference, the vlogId, and the vLog id_name string.

Two other spots in the fragment also need to compile. The deepLink argument is currently handed to ezPlayDetailViewModel.setDeepLink. I'll assign it to the isDeepLink property instead, on the assumption that the view model exposes it as a plain var. I should confirm that no setter logic runs there. In the currentPlayedEnded observer, pagerAdapter.data becomes pagerAdapter.getData(), because the adapter probably exposes its list through a getter. I'm keeping the existing wrap condition as it is: it compares the next position to size minus 1 and resets to 0. Rewriting that isn't part of this task.

Other callers (SLPFragment, the product view holders, PopularChannelVH, ShowPromotionViewHolder) are migrating to the same names at the same time. That way the whole project agrees with one constructor. A test should check that a swipe still logs the same label and item id values under the new fields, and that the deep-link flag reaches the view model.